The picture viewer opened from the gallery appears to decode every picture in the folder as soon as it opens, not just the one tapped. With large folders this wastes memory and time. Pictures should load only when their page is shown or is next to it.

As I understand it, MyimageActivity currently fills each entry of its images list with a decoded bitmap while it sets up, so every picture in the folder is read before the ViewPager shows anything. That is probably the cause. The pager itself already builds only the current page and its neighbours, so the fix is to decode a picture when its page is built, off the main thread, rather than preloading every picture or adding a separate cache. The image views can stay in the list with no drawable until their page comes near.

In the test I write a fourth, older picture, IMG_0.jpg, so that it falls past the neighbours of position 1. I then open the second picture. I assert that images.get(3) has no drawable yet, and I wait until the shown page, images.get(1), has one. Decoding happens in the background, so the test has to wait for it rather than check it straight away.